PopMenuTemplate no longer builds against the current ChatInputer, because the more-button listener type it implements cannot be reached as a member of ChatInputer. The template needs to compile again while the more button keeps toggling between the keyboard and the stage exactly as before.

Right now mListener is declared and built as an anonymous ChatInputer.onButtonMoreTypeListener, and its onClick branches on currentState == STATE_TEXT_EDIT to decide whether to open the stage or bring the keyboard back. The other changes probably make the listener a standalone type in the same package, named ChatInputer$onButtonMoreTypeListener. The name is unusual, but it is what the rest of the code will use. That leaves the nested reference here pointing at nothing.

I could write the fully qualified name at both places it is used. I prefer to import it alongside the other ChatInputer-related imports and swap the type at the declaration and the instantiation. The onClick body stays the same, so the state handling doesn't change.

I still need to check two things. First, ChatInputer's setter for this listener should accept the new type. Second, any other implementers of the old nested type need updating. A test should confirm that the project compiles. It should also confirm that tapping the more button opens the stage in text-edit state and brings the keyboard back in stage mode, as before.